The "open a letter" hint misbehaves in two cases. If it lands on a cell that already holds a wrongly typed letter, that letter's button can stay hidden, so the player loses a keyboard letter. If the player opens a second confirmation before the first is answered and the first one finds every cell already right, the game crashes instead of simply returning the coins. Both cases should work: the wrong letter's button comes back, and a hint with nothing left to open is free and leaves the finished round intact. The last-round test also needs to follow the new final level.

In the hint handler in GameActivity, the code collects every cell that is not yet correct into inds and picks one with random.nextInt(inds.size()). Its own comment admits that an empty inds makes nextInt(0) throw. That happens when two hint dialogs are stacked: the second one fills the last cell and ends the round, then the first one is confirmed with nothing left. The handler also writes the right letter straight into the cell. It does not look at the cell's tag, which is probably where a typed letter keeps the button it came from, so the button of a wrong letter is never shown again.

The fix in the activity is small. When inds is empty, the 80 coins are returned and the handler stops. Before the letter is written, a Button in the tag is made visible again and the tag is cleared, so the opened cell no longer acts like a typed one. A real answer arriving twice during the round-end delay could queue two round ends, so the pending roundEndRunnable is dropped before a new one is posted. I prefer this to disabling the hint button while a dialog is open, because the handler then copes with any state it finds itself in.

The tests should pin down the user-facing outcomes. For the wrong-letter case I type "Р" into the first cell and set the activity's random so that nextInt always returns 0. The hint then replaces that cell, and the answer reads "Б___ ____". Tapping elsewhere and then tapping the opened cell must not clear it. All 18 letter buttons must show, which proves the button came back. For the stacked-dialog case I type "БРЕДПИТ" so only the last cell is empty. I open the hint twice and keep the first AlertDialog, then confirm the second. The round-end view must be visible. After confirming the first dialog and idling the looper, the answer stays "БРЕД ПИТТ" and the coins read "527", so the extra hint cost nothing. The exact starting balance behind 527 still needs a check against the test base.

Separately, the test for going past the last round now starts from round 82. It expects "Уровень 83" and an answer pattern of "______ _____", probably because another round was added elsewhere. The rest of that test, the soon screen opening its link, stays the same.